When the user leaves the home page screen while its main-page data request is still in flight, the request keeps running. Its callbacks can then try to show dialogs after the view is gone, and the loading dialog may stay behind. Server error responses whose status is anything other than "bad token" or exactly "error" also fail silently. So do bodies that cannot be parsed. Leaving the screen mid-load should be quiet and leave no stray dialogs. Any unexpected error response should tell the user about a connection problem.

Right now getData in HomePageFragment enqueues a Call<MainPage> and throws away the reference. Nothing can cancel it when the view is destroyed. If the response or failure arrives after onDestroyView, the callbacks still run dimissDialog and show mAlertDialogErrorConnection or mAlertDialogBadToken, while the view is already gone. The error-body branch also handles only two cases. It shows the bad-token dialog for "bad token" and the connection dialog only when the status equals "error". Any other status is ignored without even a log line, and any JSONException or IOException while reading the error body just prints a stack trace. The user gets no feedback.

I'll keep the call in a field so onDestroyView can cancel it and dismiss the progress dialog. The field is null-checked because getData may never have run. Cancelling makes Retrofit deliver onFailure. That would pop the error dialog on a screen the user just left, so onFailure returns early when call.isCanceled(). I prefer cancelling to guarding every callback with a view-alive check, because it also stops the network work. I'll turn the "error" comparison into a plain else, and show the connection dialog in both catch blocks, so every unexpected error body surfaces.

The same pattern belongs in the report-to-be-completed, reports-sent and calendar fragments. One of those cancels without a null check, which is worth another look. Tests should confirm three things: destroying the view mid-request shows no dialog, an unknown status shows the connection dialog, and a malformed error body shows it too.